In the feed drawer popup, the field that holds the feed's item list is called `recyclerView`, but it is a plain `ListView`. The name misleads anyone reading or changing the popup. The field should be renamed to describe what it actually holds, with no change in behaviour.

In `ViewFeedDrawerPopup`, the `lateinit` field `recyclerView` is typed as `ListView`. It is assigned from `findViewById<ListView>(R.id.feed_item_recyclerView)` and then gets `feedItemAdapter`, an `ArrayAdapter<Item>`. The name suggests a RecyclerView with its own adapter and layout manager, which is not what this is. I'll rename the field to `itemListView`, which says both the content and the widget type. I considered also renaming the layout id `feed_item_recyclerView`, but that means touching the layout XML and every other reference to the id. I'll keep this change to the one file and leave the id alone, even though it stays misleading.

The field is `lateinit` and has no custom accessors, so its two uses in the setup code are the only references I need to update here. It is public by default, though, so I still need to check the rest of the project for outside references to `recyclerView`. The compiler would catch any I miss. Nothing changes at runtime, so no new test is needed. Opening the popup and seeing the feed items listed is enough to confirm it still works.